The shared placeholder bitmap in BitmapUtils is exposed under a shouty constant-style name, and that style sits badly with Kotlin naming conventions. It needs a clearer name that says what it is. Every caller, including the video thumbnail generator, should keep getting the same placeholder image with no change in behaviour.

In the thumbnail generator the placeholder is the default in two places. FrameRequest.result starts out as BitmapUtils.NOTHING_BITMAP until a real frame is set, and that setter passes the value along the pair chain. The loop over pending requests also starts each result at the same placeholder, then asks captureInstance.getThumbnail for a frame unless the request is canceled. Canceled requests therefore end up with the placeholder. The sticker GL layer uses the same bitmap as its initial mask texture, and it tells a placeholder mask from a real one by a width > 1 test. So the rename must keep the same object with the same dimensions, or that check would break.

I'm renaming the member to placeholderBitmap rather than adding an alias, so that only one name remains. That means every reference has to move in the same change: both spots here plus the sticker layer, and probably others that a project-wide search should catch. The audio classes are also moving to the LoopState type in this same change, but that is separate from the bitmap rename. A test should check that an unfulfilled or canceled thumbnail request still returns the placeholder instance.